The welfare office repository keeps its office list, its distance calculation, its office resolution and its builder for the "unidentified" result private. The Java side of the app (the offline location search, the share action and tests) cannot reach them. It also cannot use the repository's situation type (Account) as a real type it can pass in. These parts should be callable directly from Java as plain static members, so that the Java code can reuse the same jurisdiction logic and distance rounding.

Right now `offices` is a private volatile var, and `buildUnidentifiedResult`, `distanceKm` and `resolveOffice` are private functions on the `WelfareOfficeRepository` object. Java can't see any of them. Even a public member on a Kotlin object has to be reached through `INSTANCE` from Java. `Account` in these signatures also needs to resolve to the situation enum that the Java code implements as a `SituationMode`. I'll import that enum under the alias `Account`, so the existing signatures and call sites keep reading the same way.

I'd rather not use `internal`, because Java would then see mangled names. A separate Java-facing wrapper would only duplicate the logic. So I'm marking the functions `@JvmStatic` and public, and the list `@JvmField`, which turns it into a plain static field while keeping `@Volatile`. I'm also adding an explicit `kotlin.Pair` import. One catch is that `resolveOffice` has a default for `localGovCode` (and possibly more). Java callers won't get that default without `@JvmOverloads`, so I still need to check how Java calls it.

Behaviour should stay the same, and tests should pin it down:
- `distanceKm` returns null when any coordinate is null.
- `distanceKm` rounds to 0.1 km on a 6371 km sphere, so 3.46 km comes back as 3.5.
- `buildUnidentifiedResult` labels a blank query "未指定", lists no office and always flags a boundary case.
- Setting `offices` from Java is seen by lookups that read it.